In SearchCommunityFragment, two local Bundle variables are named `intent`. One holds the fragment's arguments in `newInstance`, the other holds the extras passed when a post is opened. The name wrongly suggests an Android Intent and confuses readers. The variables should get names that match their roles, and behaviour must not change.

In the companion's `newInstance(keyword)`, a Bundle called `intent` gets the "keyword" string and is set as `fragment.arguments`. In the item-click handler, after the `CallFrequencyGuard.isRepeatedCall()` check, another Bundle called `intent` gets the post's "id" and is handed to `Nav.with(this).setExtras(...)` for the media post detail route. Neither value is an Intent. The name is just misleading, and anyone scanning for real Intent usage in this fragment gets pointed the wrong way.

I'll rename the first to `args`, since it becomes the fragment arguments, and the second to `extras`, matching the `setExtras` call it feeds. Both are locals, so nothing outside these two blocks references them. The keys "keyword" and "id", and the way each bundle is consumed, stay exactly as they are. I could swap in `bundleOf(...)`, but I'll keep the rename minimal. No new test is needed. A compile and the existing navigation behaviour should confirm nothing shifted.